Resuming an update download can leave a broken file. If the server ignores the range request and sends the whole file with a normal success code, the data gets written after the bytes already saved. Error codes are also passed over as if the download had worked. The download should restart cleanly when the server does not resume, and a failed response should be reported as a failure.

Right now the download handles any code from 100 up to but not including 300 the same way. It wraps the body with ProgressHelper and writes into savedFile, starting at startIndex. A resume only works if the server answers 206. A 200 means the full file is coming, so keeping the old bytes and writing from startIndex corrupts the result. So when the code is not 206 and startIndex is above 0, I reset startIndex to 0 and truncate savedFile with setLength(0) before any bytes are read. That is easier than trying to skip the start of the full body.

For codes outside that range, the code today just closes the response and goes on. The caller probably can't tell that anything failed. I close the response and throw an IOException that includes the code, so the existing catch block handles it like any other failure. I still need to check what that catch reports upstream. A test should cover three cases: a 200 reply to a ranged request gives a file exactly the size of the body, a 206 reply appends, and a 404 goes into the failure path.